The follow-button test in VideoJobsTest is brittle. It assumes user 3 has exactly one follow record, and that this record is for user 1. If the seeded data gives user 3 other follows, the test fails even though following and unfollowing work. The check should ask only whether user 3 follows user 1.

Right now the test clicks the attend button and checks that the label reads "已关注". It then reads the "did" of the first row that `server.store.where("follows", "uid", "3")` returns and expects "1". After unfollowing and confirming with "确定", it expects that whole query to be empty. Both checks depend on user 3 having no other follows. Related test data is changing, for example the sold-order fixtures now also carry an "orderStatus" code. So I don't want this test tied to what else happens to be seeded for user 3.

I'll add a small helper, `followsUser1()`, that loops over user 3's follow rows and returns true if any of them has "did" equal to "1". I compare with `Store.text`, as the old check did. After following I assert true, and after unfollowing I assert false, which needs a static import of `assertFalse`. I'm not trying to find the row with an exact two-column lookup, because the store query I know filters on only one field. This way the test checks the follow and the removal of that one relationship, and ignores any unrelated rows.